On the subtitle error report screen, if the attachment upload comes back with no usable result, the report is never sent and the "sure" button stops responding. The user can then only leave the screen. Tapping submit again after such an upload should start a new attempt.

When the user taps text_subtitle_error_sure and checkInput() passes, the code sets isSubmitting to true before starting the upload, so repeated taps cannot start a second upload. The comment there says only onFail clears the flag; on success the screen finishes. The upload-result handler has a third path. It calls HttpRxCom.doApi with mReplayRequestApi.subTitleError(mPost) only inside a condition, probably a check that the result is non-empty. When that condition fails, nothing happens: no request goes out, the screen does not finish, and isSubmitting stays true. Every later tap is then swallowed by the !isSubmitting guard.

I am adding an else branch to that handler that resets isSubmitting to false, so the guard works for every outcome. I am also updating the comment at the tap site to name this new path. I am not clearing the flag at the top of the handler, because that would reopen the double-submit window while subTitleError is in flight. A test should feed an empty upload result and check that a later tap starts a new upload. It should also check that a non-empty result still sends exactly one subTitleError request.